On devices without Google Play, the in-app review prompt shown after a completed checkout does not work properly, because the review manager relies on Play being present. The order-complete screen should still get a usable review manager on these devices, so the review flow and its completion handling run the same way as on Play devices.

Right now requestReview always builds the manager with ReviewManagerFactory.create(this). It then checks the "key_ask_for_review" flag in the "flip_shared_pref" preferences and calls requestReviewFlow, handing the result to onReviewFlowStarted. On a device without Google Play that Play-backed manager has nothing behind it, so the flow probably fails or never completes, and the preference handling in onReviewFlowStarted may not behave as intended. I want to choose the manager based on whether Play is there. The review library ships FakeReviewManager, which answers the same calls as the real manager, so the rest of requestReview and onReviewFlowStarted can stay as they are. That is simpler than adding a separate no-Play branch that skips the flow.

The availability check, CommonUtils.isGooglePlayAvailable, is part of this work, so util.CommonUtils has to provide it, and the fake manager's testing package must be on the release classpath, which the build setup still needs checked. A test should confirm the fake manager is used when Play is missing and the real factory when it is present. It should also check that the preference flag is still respected in both cases.